This activity's code is hard to follow and easy to get wrong. Many String fields end in "Url" but hold placement keys or name parts, not links. The method that opens the app's page has a name that says nothing about what it does. Boolean conditions are wrapped in redundant "? true : false" ternaries, the layout rule uses a bare -1, and one comment names something that does not exist. Please make the names and expressions say what they mean, without changing behaviour or the preference keys already stored on users' devices.

The activity loads about twenty strings from the "vivek" preferences into fields named internalUrl, cookbookUrl, describesUrl, garnerUrl and so on. Their use does not match their names. cookbookUrl is the placement key passed to teachers.loadAndShow, showsToday and isDue for the ad shown right away. internalUrl is the key passed to teachers.preload and showPreloaded, and compared with teachers.preloadPlacementKey. describesUrl is only a key for showsToday. garnerUrl and pulmonaryUrl are matched against clickConfig.clocks. None of them is a URL. I plan to rename them after their role: resultInstantKey, resultPreloadKey, totalKey, garnerValue, pulmonaryValue. Fields such as satvamohanUrl, refillUrl, objectionsUrl, immunologyUrl and lifeUrl are probably name parts joined elsewhere in the file. I still need to check those uses before settling on separator, extension, suffix, baseName and nameSuffix. referralUrl becomes logSuffix on the same basis.

The preference key strings in each getString call must stay exactly as they are. Only the Java field names change, so existing stored values are still read. Swapping the wrong pair would silently change behaviour, and cookbook/internally is the pair most at risk. resultInstantKey must take "cookbook" and resultPreloadKey must take "internally".

Beyond the names, several expressions carry noise. Each flag, baseAdShowFlag, gratuitShow and closerScreenFlag in all three places, is an && or || chain followed by "? true : false", which I can drop without changing anything. The long-default 0x0 becomes 0, and so does the flags argument to queryIntentActivities. The CENTER_IN_PARENT rule passes -1, which the comment explains is RelativeLayout.TRUE. Using the constant makes that explanation unnecessary, so I shorten the comment. The local rc in onResume is assigned and never read, so it goes.

The nested ternary for discardFilter needs the most care. It reads "niue" and first checks it against scoringState. If that is false and "niue" equals actaState, the result is whether shownPlacementKey equals cookbookUrl. The inner branch that compares against internalUrl returns false either way, so it has no effect. If "niue" matches neither, the result is whether it equals defaultState, and the whole thing is false unless resumeCount > 1. This is the same as resumeCount > 1 && (matches scoringState || (matches actaState ? shownPlacementKey equals resultInstantKey : matches defaultState)). I keep the three separate getSharedPreferences reads rather than caching one, to keep the change minimal. The outer resumeCount check is redundant inside the if, but it is harmless.

The method pounds becomes openAppPage, and the listener field hypertext becomes clickConfig. pounds is public, so before renaming I need to confirm nothing outside this file calls it. Its call site in PrimaryClickListener and the comment next to it are updated. The comment that mentions "theeran" should name teachers.isPreloaded, since that is the call it describes. Other comments that mention the old field names get the new ones.

No behaviour should change, so a test should pin down what stays the same. The three-way outcome of discardFilter should hold for each "niue" value: scoringState, actaState with and without a matching shownPlacementKey, defaultState, and any other value. That should hold alongside resumeCount of 1 versus 2. The centred button should still lose ALIGN_PARENT_RIGHT and gain CENTER_IN_PARENT. The preload and loadAndShow calls should still receive the values stored under "internally" and "cookbook" respectively.